The gallery catalogue grid reads each section's identifier through a property called `value`, a name that says nothing about what it holds. The section identifier should be read under a meaningful name so the grid code is clear, while headers, titles and item keys behave exactly as before.

Right now the grid loops over `sections` and uses `section.value` in three places: the sticky header key "header-…", the text handed to `ZDGallerySectionTitle`, and each row key "row-…-<first product title>", where the rows come from chunking products by `GALLERY_COLUMN_COUNT`. The section type is probably being renamed so this identifier becomes `id`, matching the wider cleanup that swaps unclear names for readable ones. Once that happens, every reader of the old property has to follow or the build breaks. I could keep a `value` alias on the section type, but that keeps the unclear name alive, so I'll move all three uses here to `section.id`.

The key formats themselves stay the same: only the source property changes. That keeps lazy-list item identity and scroll state stable. Row keys still rely on the first product title being unique within a section, and that assumption does not change. I still need to search the project for any other readers of the old property. A test should confirm that the header text and the header and row keys come out the same for a given set of sections.